The `@Database` declaration on `CoreDatabase` no longer describes the schema the database actually builds and validates. It lists old Dto-named entities, including one that should be a view, and type converters the DAOs don't use. Its auto-migration list also doesn't match the version history that existing installs have to walk through. Room has to generate and check the schema from this declaration. Every table, view, converter and upgrade step should agree with the generated implementation and the DAOs, so the build succeeds and installs on any earlier version upgrade cleanly to version 15.

Today the `entities` array on `CoreDatabase` names classes such as `ConversationDto`, `MessageDto`, `ActiveParticipantDto`, `TextInputDto` and `ClientMenuDto`, grouped under comments like "Stored entries" and "Client Menu". It declares no views. `@TypeConverters` lists `StringListConverter`, `FormErrorConverter`, `AttachmentFileStateConverter`, `WebViewContentsStateConverter` and `DatabaseItemWithInteractionsSubclassConverter`. The only auto-migrations are 12→13 and 14→15. Meanwhile `CoreDatabase_Impl` creates tables named `DatabaseDeployment`, `DatabaseParticipant`, `DatabaseParticipantMenu` and so on, and says it handles 36 tables and two views. The DAO implementations import `ConversationEntryStatusConverter`, `FormatTypeConverter` and `PreChatErrorTypeConverter` along with the `Database*` dto classes. The annotation is out of step with everything that depends on it.

The cause is simple: the model classes moved to `Database*` names under `dto`, `dto.crossReference`, `dto.entryPayload.*`, `dto.prechat` and `dto.views`, and this declaration never followed. I'm replacing the entity list with the 36 `Database*` classes. The three input kinds are listed individually as `DatabaseInput.DatabaseDatePickerInput`, `DatabaseSelectInput` and `DatabaseTextInput`, because each is its own table. `DatabaseActiveParticipant` and `DatabaseChoicesResponse` go under `views` rather than `entities`. The old code treated active participants as a stored table. If I kept it as an entity, Room would expect a table where the implementation's schema check expects a view, so opening the database would fail validation. The converters become the five the schema needs: the three the DAOs import, plus `MapConverter` and `UrlConverter`, which are probably used by entity fields. I'll check that each one actually covers a field and that no field is left without a converter, since the comment above the annotation says either mistake fails the build.

For migrations, the full auto-migration history is 1→2, 3→4, 4→5, 5→6, 6→7 with `Migration6to7` as its spec, 8→9, 9→10, 10→11, 11→12 with `Migration11to12`, and 14→15. The steps 2→3, 7→8, 12→13 and 13→14 are not automatic. They need to come from `Migrations`, and I still need to confirm it supplies all four. 12→13 is the notable one: it is currently declared automatic, and I'm deliberately dropping it from this list. I'll update the comment on `DATABASE_VERSION` so it no longer cites 12→13 as automatic. The point it makes stays the same: a version-13 file reaches 15 only if `Migrations` provides 13→14, and a missing step throws on open because only downgrades fall back to destructive recreation.

I'm not taking the lighter route of keeping the Dto names and only patching table names or adding missing classes. The implementation, the DAOs and the schema comments all already speak in `Database*` terms. Keeping two naming schemes would just hide the next mismatch. I'm also not leaning on destructive fallback, because an upgrade that wipes stored conversations isn't acceptable.

Several things need checking alongside this. Each auto-migration needs an exported schema for both of its versions. The two spec classes must exist and carry the right rename or delete annotations. The old Dto imports in this file's header should go if nothing else references them. Every DAO listed in the abstract class must work against the renamed classes. The implementation's create, drop, validate, clear and invalidation-tracker code has to stay consistent with this list, as its own comment warns.

Tests should confirm three things. A fresh database at version 15 opens and passes schema validation with 36 tables and the two views. A migration test helper can carry a file from every earlier version, especially 1, 2, 7, 12 and 13, up to 15 without error. The converters round-trip the values they handle.